The touchdown-zone light invert test calls draw but only checks the tile's stored light-mode flag, so it never verifies that the renderer actually picks the "off" model. The test should check the rendered output so a rendering regression for inverted lights gets caught.

Right now the test inverts a TileRunwayTouchdownZoneLight by right-click, draws it, and then asserts that getLightModeNormal() is false. It then asserts the same thing again on the tile reloaded from POS. The first assertion repeats state the reload check already covers. It says nothing about what draw rendered, so a renderer that ignores the inverted mode would still pass.

I'll replace that check with an assertion on the display list the render call used. The test GL11 appears to record it in GL11.calledList, and I compare it to DisplayListIDs.CenterLineLightLEDOFF, which is probably the LED-off list the touchdown light shares with the centre-line light; I still need to confirm that in the renderer. I keep the reload assertion as it is, because it covers persistence. This needs imports for DisplayListIDs and org.lwjgl.opengl.GL11. assertFalse stays in use for the reload check.